The jukebox client GUI code refers to its core types by one-letter names such as `b` and `a_2`. This makes `ClientGuiService.connectCategoryComponent` and `connectPlaybackComponent`, and the classes that call them, hard to read and maintain. These types should have descriptive names that say what each one is, with behaviour left unchanged.

Today `ClientGuiService` imports `qnext.external.services.jukebox.client.a.a_2` and `...a.b`. It takes them as parameters of `connectPlaybackComponent` and `connectCategoryComponent`. Both methods hand the component the dynamic filter and then wire up its sub-nodes. The comments say these are the playback component and the playlist button panel, but the type names give no hint of that. Callers have the same problem: `CategoryTreeNode` builds a `b` in `connectCategory`, and `KJBBuildGraph` builds the root `b`. I'm renaming `b` to `JukeboxCategory` and `a_2` to `PlaybackComponent`. I prefer this to adding comments or aliases, because the type names appear in imports, fields and casts across the client.

This is a rename only, so the method bodies stay as they are. What has to change is every reference. That includes the other one-letter classes in the gui package, such as `TreeContentAdapter` and `CategoryTreeNode`, and the fields in `KJBClientGui`. Same-named classes in other packages, such as `lib.a.a.b_2`, which is still imported here, probably need care so they are not renamed by mistake. Any remaining uses elsewhere still need a look. No behaviour test is needed beyond the project compiling and the existing tree and playback wiring still working.